The popup dialog code is hard to follow because several names don't say what they hold. The field and constructor parameter called `flags` is really the text anchor passed to drawString. The list constructor's first parameter, `wrappedLines`, actually receives the raw items. The layout values `noOffset`, `scrollStep` and `unit` are really the list scroll-arrow offsets and the text-shadow offset. Anyone touching drawing or layout has to rediscover this from comments or by tracing the code. Rename these so each name states its purpose. Rendering behaviour must stay exactly the same.

Today PopupDialog keeps a private int `flags`, and a comment explains that it is the text anchor handed to drawString, with the HCENTER bit meaning centred. Every constructor sets it to TOP | LEFT first. The list and text constructors then overwrite it with a caller-supplied `flags` argument. The value is read in four kinds of place: the HCENTER test in the text-measuring constructor, the HCENTER test in the layout code that picks textX, the HCENTER test in the drawing code that sets contentX to textX, and the drawString calls for the shadow and the main text. So the name `flags` hides that this is simply a Graphics anchor. Renaming it to `anchor` lets the comment go, because the name now says it.

The list constructor has a similar mismatch. Its first parameter is called `wrappedLines`, but the constructor is what does the wrapping. It calls wrapText on each element and builds `dest` and `itemIndices` from the results. The two delegating constructors already pass `items` into that slot. I'll call it `items` there too and make it final. It is never reassigned, only mutated by insertElementAt when a header exists. That mutation stays, and the existing comment already warns that the header ends up in the caller's vector. itemCount is still size minus one when a header is present.

On the UiLayout side, `noOffset` and `scrollStep` are used only in the type-3 case of the frame drawing. One adjusts `topEdge` for the up arrow, the other `bottomEdge` for the down arrow. `noOffset` is 0 and `scrollStep` is 1, and a comment says they shift the list scroll arrows. `unit` is 1 and is used as the drop-shadow displacement in both x and y. Those comments exist only because the names are opaque. So I'll rename them to `listUpArrowOffset`, `listDownArrowOffset` and `shadowOffset`, and drop the comments. I'm renaming rather than inlining the constants because UiLayout is clearly where per-screen tuning lives. Folding in literal 0 and 1 would lose the ability to adjust them per device.

Values have to be preserved exactly. `listUpArrowOffset` gets 0, `listDownArrowOffset` gets 1 and `shadowOffset` gets 1. Each rename must map the right old name to the right new one. `scrollStep` went on the bottom edge, so it becomes the down-arrow offset, and `noOffset` on the top edge becomes the up-arrow offset. Swapping them would shift the arrows by a pixel without any compile error, so I'll double-check that.

Because these are public static fields, other classes may read `noOffset`, `scrollStep` or `unit`. Those references still need a look across the project and must be updated in the same change, or the build breaks. Anything that passes a positional `flags` argument to PopupDialog is unaffected, since only parameter names change. The platformId 4, inputMode 0 white-text 10-pixel shift is left exactly as it is.

There is no behavioural change to test directly. The useful check is that the project compiles with no stale references to the old names. A rendering comparison of a centred text dialog and a scrolling list dialog, before and after, should then show identical output. That covers the shadow at one pixel right and down, the centred textX, and the arrow positions. A list dialog with a header is worth including, to confirm that the header insertion and itemCount are unchanged.